The label length text in the editor is built by a separate formatter module, while other tape values in the view model go through the view model's own unit-aware string helper. We want one source for unit formatting, so the length label always follows the chosen unit and the view model no longer depends on that extra formatter.

Today `labelLength` starts from `LengthFormatter.toDisplayLength(tapeLength, context)`. After `stretchLabelLength` writes the new `tapeLength` and copies it into `printTapeLength` and `labelLengthSettingValue`, it sets `labelLength` with the same formatter. That module sits apart from the view model's unit handling. Related code is already being folded into fewer helpers: `DefaultUnitResolver` is giving way to `SupportedUnit.defaultUnit()`, and `DimensionConverter` is moving to the `units` package. Keeping a second formatter means the length string can drift from the unit shown elsewhere. So I'll route both sites through `getUnitValueString` and drop the `LengthFormatter` import.

There are edge cases to check. `labelLength` is a property initializer, so `getUnitValueString` must not read view-model properties declared later that are still uninitialized at that point. I also need to confirm it rounds mm and inch values the way the unit-setting path treats `printTapeLength`. Other callers of `LengthFormatter` probably need a look before the module can go. A test should pin the initial string and the string after a stretch, for both mm and inch, to `getUnitValueString`'s output for that length.